Several screens in the third-party app assistant set view visibility with bare integers such as 0 and 8. Examples are the notification exception screen's bottom action layout, hint text, empty view, spring-back layout and loading bar, and the loading bars on the low-bit, incompatible-apps and low-target-SDK screens. Readers have to remember which number means visible and which means gone, and that slows review and invites mistakes. The calls should use the framework's named visibility states. What users see must not change: every view should show or hide exactly as it does today.

Today `NotificationExceptionActivity` toggles views by passing raw ints to `setVisibility`. `bottomActionLayout` gets 0. `bottomHintText` gets 8 in some branches and 0 in one other. In the empty-state path, `view` (probably the empty view) gets 0 and `adapterView` gets 8, and that path then calls `AlarmReminderUtil.instance.resetReminder(this, 2)`. In the list path, `emptyView` gets 8 and `springBackLayout` gets 0. `loadingBar` gets 8 once loading ends. The code works, but nothing in it says what 0 and 8 mean, so a reader has to know that 0 is VISIBLE and 8 is GONE. That magic-number style is the only problem here.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`, matching value for value. This way is better than adding local constants or helper methods like "show/hide", because the platform constants are the names every Android developer already knows. Adding them changes nothing at runtime, since the constants are compile-time ints with the same values. Changing the logic, such as using INVISIBLE where GONE is used now, would alter layout. I leave every branch, including the repeated `Intrinsics.throwUninitializedPropertyAccessException` null checks around `binding`, exactly as it is.

I have to match each case carefully: 0 maps only to VISIBLE and 8 only to GONE. I should not collapse any `bottomHintText` call into one value, because it is shown in one branch and hidden in others. This file already works with a `view` variable and `adapterView`, so it probably imports `android.view.View` already, but I still need to check that. `LowBitActivity`, `InCompatibleActivity` and `SolroRexActivity` each hide `loadingBar` with a literal 8 in the same way. They get the same replacement, plus an `android.view.View` import added next to `android.os.Bundle`. I should also search the rest of the module for other `setVisibility(` calls with numeric arguments, so the cleanup is complete rather than partial.

Because behavior stays identical, no new logic needs testing. A useful check is that the loading bar ends GONE after data loads on all four screens. On the notification exception screen, a test should pin down that the empty view is VISIBLE and the adapter view GONE when the list is empty, and that the empty view is GONE and the spring-back layout VISIBLE when it has entries. It should also cover `bottomHintText` being VISIBLE in the branch that shows it and GONE once the complete button text is set. A compile check is enough to confirm the imports.